A new game now stops at a name-entry page (state 68) before the story page. The handset test harness has no way to type a name and confirm it, so the existing new-game tests stall. The harness should be able to enter a keypad name and carry on to whatever page follows.

A related problem: after a page change, the harness currently waits a fixed pause. It should wait until the page has really finished loading, so key presses are not lost.

Right now `choose` presses FIRE, waits up to 50 polls of 100 ms for the state to change, and then sleeps a flat 600 ms. `waitFor` does the same after reaching the target state. That fixed pause is only a guess at how long the page load steps take, and the game ignores keys until they finish. With a new page in front of the game, I'd rather not lean on that guess.

I'll pull the wait into a private `settle` helper. It polls until `get("opcodes")` is null, up to 100 tries of 100 ms, which is probably the sign that the load has finished. It then keeps the 600 ms for the page to show. `choose` and `waitFor` both use it.

I'll also add `enterName(digits)`. It presses each digit once, so with multi-tap each key yields its first letter. It then waits a second so the last letter is kept and presses LEFT_SOFT. Next it waits, within the same 50-poll bound, for the state to leave 68, settles, and returns the state it reached.

Callers such as PlayTest, SavingTest and HandsetEventsTest need this call right after choosing a new game. Tests should pin the 68 → 94 step and the stored name, for example "26" giving "AM".